The activity-stack helper's method for getting the foreground activity is being renamed across the app, and MainActivity still calls it by its old name, `currentActivity()`. It needs to use the new name, `getTopActivity()`, so it compiles. Its update and notice dialogs should still open on the foreground activity.

In MainActivity, `showUpdateDialog` and `showNoticeDialog` each build their `AlertDialog.Builder` on `ActivityStack.currentActivity()`. That is the activity at the top of the stack, so the dialog attaches to whatever the user is looking at, which may not be MainActivity. The rename to `getTopActivity()` is part of a wider renaming of helper APIs. LoginActivity is changing in the same spirit, for example `setPhone` becomes `setUserName` and `loginUrl` becomes `LOGIN_PHONE_URL`. Once the helper changes, these two call sites will no longer compile.

I could switch to `MainActivity.this` instead. That would change behaviour when another activity sits on top, so I'll keep the top-of-stack lookup and change only the name. Nothing else changes: titles, messages and cancelability stay as they are. I still need to search the project for other `currentActivity()` callers. A check that both dialogs still show over the foreground activity is enough.